Our view models disagree about where loading state lives and how "more pages available" is read. Notification details writes its own loading field. Other screens use different base fields for loading and for errors. Pagination is read through several differently named accessors. This makes the shared base model hard to reason about, and a screen can end up watching a field nobody writes. I want every view model, notification details included, to report loading and errors through the same shared base state and read the next-page flag one consistent way. Loading and paging behaviour must stay the same for users.

Today NotificationDetailsViewModel keeps loading in a field called loadingState. getLoadingState returns it, and both loadDetails and loadDetailsById set it to LOADING in doOnSubscribe and to LOADING_COMPLETED in doOnTerminate. When results are processed, hasMore comes from the pagination object's hasMore(). The other view models do the same jobs under different names: baseLoadingLiveData, baseErrorLiveData, baseErrors, and both hasMore() and isHasMore() on pagination. FeedViewModel already exposes surveyStatus through getSurveyStatus, so that field already serves as a base-level loading channel. I am settling on surveyStatus for loading, errorMessage for errors, and one getNext() accessor on pagination. The alternative is a new per-screen field or a second pagination getter, and that just adds another name.

In this class the work is mechanical. getLoadingState returns surveyStatus, and the two load methods write surveyStatus with the same states and callbacks they use now. Both hasMore assignments read getNext(). getNext() has to return a boolean-compatible value for this to compile. I still need to check that in the pagination model, and also check that surveyStatus is reachable from InteractionViewModel. The first assignment keeps its null check on getPagination(), so a response without pagination still leaves hasMore unchanged. The second assignment calls getPagination() directly, as it does now.

The same renames go through ActivityViewModel, UserProfileViewModel, FeedViewModel, AppContentViewModel and GlobalSearchViewModel, including comments that name the old fields. Fragments or activities observing these LiveData objects go through getters like getLoadingState and getErrors, so they should keep working, but that still needs a look. A test should check that getLoadingState emits LOADING and then LOADING_COMPLETED for both loadDetails and loadDetailsById. It should check that hasMore follows the pagination flag, and that a response without pagination in the first path leaves hasMore at its previous value.